The dial deploy presenter's two network calls, uploading a custom face and fetching a face by id, end their Rx chains with a call to a method named `a` on the result of the auto-dispose `as(...)` conversion rather than the standard subscription call. The name is unclear, and these calls should use the ordinary subscribe entry point that the rest of the codebase is moving to. That way the callbacks stay bound to the view's lifecycle, and the code reads and builds consistently.

Both requests in this presenter already run on Schedulers.io, deliver on the Android main thread, and are wrapped with AutoDisposeUtils.autoDispose on the view's lifecycle owner. Only the final step differs from the usual form: it calls `a(new BaseObserver<...>())`. It is unclear what `a` stands for. The conversion target returned by `as(...)` probably exposes `subscribe`, and presenters elsewhere (dial sort list, question, user info) are being switched to `.subscribe(...)` with the same observer types. So I want this file to follow that convention. Leaving it alone would keep an opaque name in place and could break the build if `a` stops being available on that type.

The fix is limited to swapping `a` for `subscribe` in both spots: `uploadFace` passes a `BaseObserver<String>` and `getFaceById` passes a `BaseObserver<ServerFaceBean>`. I leave the scheduler setup, the lifecycle binding, and the onSuccess handlers (`handleDialId`, `handleFace`) exactly as they are. I'm not wrapping or re-implementing the subscription some other way, because the existing comment already describes the intended behaviour and the observers expect the standard subscribe contract. A test should check two things. After upload succeeds, the dial id reaches `handleDialId` on the main thread. And when the lifecycle owner is destroyed before a response arrives, neither callback runs. Other call sites that still use `a(...)` need a look too, so none remain.